The share dialog offers saving the video, deleting it and reporting it, but there is no way to send a video to WeChat. Users want to share to a WeChat friend or to WeChat Moments directly from this dialog, because that is where they usually share content.

Today `ShareDialog` builds its lazy list content inside a `remember` keyed on `toSaveVideo`, `isMine`, `toDelete` and `toReport`. The list starts with `SaveVideoItem`, and the lines that follow probably add delete and report entries depending on `isMine`. Nothing in it leads to WeChat. I plan to put two `ShareDialogItem` rows at the top, labelled "微信好友" and "朋友圈", using the Share icon. They are backed by two new callbacks, `toWechatFriend` and `toWechatMoments`. I'm reusing `ShareDialogItem` instead of writing a custom item so they match the other rows.

The new callbacks must be threaded through the `ShareDialog` parameters and every caller, which still needs a look. The `remember` keys currently leave the new lambdas out. If a caller passes new instances, the stale ones would be kept, so I should probably add them to the keys. A test should check that both items appear first and that each tap calls the matching callback.